The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView, EditText or PriceView. The lookup already returns the right type, so these casts are redundant noise and trigger lint warnings. Drop them without changing binding behaviour.

Each bind method looks up child views by id through ViewBindings.findChildViewById and casts the result, for example (TextView) for chapterThreeCount, chapterThreeName and threeRedo in ExamThreeLayoutBinding. The helper is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing: it does not change the checked cast at runtime or the null handling. A view of the wrong type under an id still fails with ClassCastException at the assignment, as the existing comments describe. I need to confirm the helper's signature before I rely on that inference.

The casts on rootView, such as (RelativeLayout) rootView, stay as they are. rootView is a plain View parameter, so those casts do real work. The other binding classes need the same edit, including the ones that call the fully qualified androidx.viewbinding.ViewBindings. A test should confirm that binding a valid layout still fills every field, that a missing id still reports the same resource name, and that a mistyped view still throws ClassCastException.